The account-related view models, including PhoneAuthViewModel, declare their observable state with an unclear type name, t0_2, imported from androidx.lifecycle. Readers can't tell what these fields are. They should use the standard, recognizable mutable live data type so the code is readable and consistent across the project.

PhoneAuthViewModel holds three observable fields, statusLiveData, resultLiveData and eventLiveData, each typed as t0_2 with a generic argument and created with new t0_2<>() in the constructor. The name says nothing about what the type is, though it is used exactly like a settable live data holder. Coroutines elsewhere cast these fields and push values through them. So I'm renaming the type to MutableLiveData, its real androidx.lifecycle name, in the import, the field declarations and the constructor. I'm not wrapping it or adding an alias, since either would leave the unclear name in place. Field names, generic arguments and initialisation order stay as they are.

The same rename has to happen everywhere t0_2 appears. That includes AccountViewModel, VerifyViewModel and SnsViewModelBase, the Kotlin casts in SmsCertifyCoroutine and FindIdByPhoneCoroutine, and the appendToLiveList extension. Call sites still invoke the method k after the casts and appendToLiveList invokes j, and those names probably need a look too. A compile of the whole module is the real test. A small test could also check that a value posted to statusLiveData is observed unchanged.